The semantics code still types its receiver as the placeholder `Coordinator`. The object these call sites get is Compose's own semantics receiver, and the names of that receiver are known. Writing the real type in the semantics signatures and casts makes the code honest about what it touches. It also takes `Coordinator` off the list of things that still block the parked kind 25 branch in `SwitchingLambda`.

Today `PlayerHost.applyState`, `AbstractInputNode.onSemantics`/`applyState`, `BooleanPreference.writeTo`, the casts in `ActionInvoker4` and `OperationDispatcher`, and the commented-out kind 25 branch of `SwitchingLambda` all use `Coordinator` for the semantics receiver. Every one of these is the object that Compose's semantics blocks get, so I am replacing it with `androidx.compose.ui.semantics.SemanticsPropertyReceiver` throughout. I am not adding a local alias, because a second placeholder type would only hide the real API. In kind 25 the block stays commented out, since it still waits on `PropertyKey`, `SemanticsKeys`, `SemanticsSetters`, `AccessibilityActionValue` and `ActionKeys`. I am dropping `Coordinator` from its "joined when" note so that note lists what still blocks the branch.

The overrides and callers must change together, or signatures in implementing classes stop matching. `CoordinatorUtil`'s setters, such as `setDescription`, `setLevel` and `setSemanticsTarget`, probably need the new parameter type too; that still needs a look. The `(SemanticsPropertyReceiver) ref.element` cast in `ActionInvoker4` only holds if `NodeState` is, or implements, that receiver, so I need to check that. The check that matters is that the build compiles and that the affected nodes still publish their semantics.